The sensor tests only check that each Bluetooth device pairs and receives its first settings page, so several faults go unnoticed. A short or broken frame from the bike computer or the watch can crash parsing. The watch is not released after it sends its finish frame. Switching the bike computer off in settings leaves its device listening to the Bluetooth service. The Sputnik barometer reports wrong climb rate and height gained. The tests should cover these cases so that the app stays up, lets go of devices when it should, and gives correct climb figures.

At present the BLE flow in `SensorsTest` stops at the first page. It pairs the bike computer and the watch, then checks the bytes written to `0000ff0e…` and `0000ff09…`. Nothing is ever notified back to the app, so the receiving side of `BLEWatchDevice` and the cyclaid service is never exercised. In the watch receiver, any extra of 4 or more characters passes the length check and goes straight into `getCyclingComputerData`. A bare `<WAT` header, or a frame with too few fields, then fails on a missing separator or a non-numeric field, and nothing catches it. In the same class the property checks OR in the READ and NOTIFY flags, so they are always true. The moto device uses the same pattern.

For the bike computer I want three notifications on `0000ff0c…`: a bare `<CYC`, a frame with only three fields, and a full sixteen-field frame. The first two must be dropped without an exception. The full one must hand the user settings to the service. To check that, I keep the instance that `Host.bind` returns and assert that its `int_height` is 160. Probably that is the height the settings set up earlier in this test.

For the watch I send the same kinds of frames on `0000ff07…`, then the full frame twice, and idle the main looper for three seconds after each. The finish step only counts when the app asked for it, so the page-1 write at the finish step has to set `b_send_Finish`. The receiver must also need the full 5-character header and drop frames that throw, clearing `mCYCLock` so the next frame can be handled. The test then asserts that the watch's GATT is no longer connected.

The switch-off case comes next. I capture `mGattUpdateReceiver` from `main.getBLECycDevice()` before tapping the cyclaid setting again. After the tap, that receiver must be gone from the receivers for `BluetoothLeService.ACTION_DATA_AVAILABLE`. It has to be checked against that captured instance, because a fresh device may register its own. The disconnect path should also stop a fallback scan that is still running, or the device would be found and connected again.

The Sputnik needs its own test. Its `times` array is a float, and a float cannot hold current epoch milliseconds exactly, so the slope fit works on rounded times. `sumAlt` starts at -1100 rather than 0. The slope loop runs to `curMax` inclusive and reads a slot that was never filled. The window slides even before it is full. The first timer tick also stores the baseline even when no line has been parsed yet, so `first` should stay set until `curMax` is nonzero. A socket that fails to connect should be closed before the error is rethrown, since the next search makes a new one.

The Sputnik test bonds a device named "Cyrotia" and waits for `isDataAvailable`. It then feeds three lines through the socket's input feeder, each 12 Pa lower, with 1.5 s of idle between them. I record the wall-clock time of each write. The expected height gain comes from the same barometric formula the class uses. `getRelAlt` must match it within 0.5 m. `getVario` must match that gain divided by the recorded time between the first and last write, within 0.2 m/s. Using the recorded times keeps the expected climb tied to what actually happened, not to the nominal 1.5 s. I close the Bluetooth link at the end so the reader thread stops.